In the embedded-documents tree, asking a nested artifact for its parent returns the top-level document model, not the artifact that owns it. Navigation that walks parents up, such as revealing or expanding to a nested node, then lands in the wrong place. Each node should report its real owner.

Right now getParent in EmbeddedContentProvider returns the stored source for anything that is not source itself, and null for source. The tree is built with the model at the root, its embedded artifacts under it, and owned artifacts nested below those. So a grandchild artifact claims the model as its parent. That does not match what getChildren produces, and the viewer's upward walks go wrong.

I will keep the current answer for the model's direct embedded artifacts, meaning anything contained in source.getEmbedded(). For any other IArtifact I will return its getOwner(). Using the owner is the natural choice because it mirrors how the children are listed. Checking embedded membership first keeps the top level pointing at the model and not at whatever owns it in the wider project. Non-artifact objects still fall back to source. I also need to correct the header comment. A test should check a nested artifact's parent, an embedded artifact's parent, and null for the model.